The phone-login presenter reads and sets the user-agreement checkbox's checked state through explicit getter and setter calls. Other files that move the checkbox element's checked state to a Kotlin property are changing too, and this presenter has to use that property so it still compiles.

The presenter works with the "Login.PhoneLogin.UserAgreementCheckBox" element in two places. One is the login gate: it reads the checkbox state from the "Login.PhoneLogin" interface event's elements manager to decide whether to show the agreement alert. The other is the routine that fetches the element from uiEvent's elements manager, calls setChecked(isCheck), adds the element to a ComboElement list, and passes that list to updateUI. The element's checked state is probably becoming a Kotlin property in files that change alongside this one. If so, the method-call forms may stop compiling, or at least read oddly against the new API.

I'll switch the read to isChecked and the write to an assignment of isCheck. The agreement logic, the alert flow and the updateUI call stay as they are. I still need to check that no other code calls isChecked() or setChecked directly. A test should confirm that accepting in the alert ticks the box, so the next login attempt skips the alert.